GetCurrentAdProviderName tells Lua it returns one value even when it has pushed nothing. This happens when there is no Corona activity, no ad manager, or a bad argument. Lua callers then pick up an unrelated stack slot instead of nil. The function should report a result only when it actually produced one.

Right now `invoke` returns 1 on every path. A NamedJavaFunction's return value tells Lua how many values on the top of the stack are results. On the early exit when `CoronaEnvironment.getCoronaActivity()` is null, nothing is pushed. The same is true when `adManager` is null, and when `checkInteger(1)` throws and the catch only prints the stack trace. In each of these cases Lua still takes one value from the stack. That is probably the bitId argument or some other leftover, when it should be nil.

I'll return 1 directly after `pushString` and return 0 everywhere else. I prefer this to pushing an explicit nil on the failure paths. Returning 0 leaves the Lua caller with nil anyway, and the count then always matches what was pushed. Sibling functions that use the same always-return-1 pattern probably need the same check. A test should call it with no argument, with a non-integer, and with no ad manager, and expect nil. Called with a valid bitId and a manager present, it should get back the provider name.